The icon code in this file still leans on project-local helper types: a custom one-argument function type for the semantics callback and a project alignment holder for centering the progress overlay. It should use the standard Kotlin function type and Compose's own alignment. That keeps it consistent with the rest of the codebase, which is moving to the same standard types.

Right now the composable remembers a `ViewListener` and casts it to `OneArgFunction` before passing it to `SemanticsModifier.apply`. It then centers the `ProgressOverlay` with `AlignmentHolder.center`. Sibling code is being moved to `kotlin.jvm.functions.Function1`, `Function0` and `androidx.compose.ui.Alignment`. So these local aliases probably stop matching the signatures that `SemanticsModifier.apply` and `ChatComponentsKt.ProgressOverlay` will accept. I cast the remembered object to `Function1` and pass `Alignment.Companion.getCenter()` instead. I prefer that to keeping the wrapper types, because then every caller agrees on one type. I also add the two imports.

Nothing else in the body changes. The remembered-value logic stays as it is, and so do the composable lambda key and the `resultFlags | 0x1B0` bits. I still need to check that `ViewListener` really implements `Function1`, or the cast fails at runtime. I should also confirm that `ProgressOverlay` takes a Compose `Alignment`. A test should compose this icon and check two things: the semantics from the callback are applied, and the overlay is centered.